Entering 0 as the red-packet count is not refused on the send screen; the request goes ahead with a meaningless split. Users should get the "请输入红包个数" prompt instead. Separately, pending requests should not be dropped just because the screen stops; only when it is destroyed.

In the send handler, the count text is parsed with Integer.parseInt, and the only check after that is that money / count is not below 0.1. A count of 0 passes through. If money is a double, the division probably yields Infinity or NaN rather than throwing, so the per-packet check does not catch it and the request is sent. I'll reject any count of 0 or less right after parsing, using the same "请输入红包个数" toast the form already uses for the count. That also covers negative input, and a plain guard is clearer than leaning on the division's behaviour. A Robolectric test should set count "0", money "5" and some content, click tv_send, and assert that toast appears.

Also, onStop currently calls RequestManager.cancelRequests(appContext, TAG). That kills an in-flight send whenever the activity is merely backgrounded, for example when the user briefly switches away. I'll move the cancellation into onDestroy, before super.onDestroy(), and leave onStop calling only super.